Several classes, including VListView and a few of the shares and fund tool activities, import `Intrinsics` and `DefaultConstructorMarker` from an unclear package, `h.y.d`. They call helpers with one-letter names: `h()`, `c(...)` and `b(...)`. Nobody reading the code can tell what those calls do without digging, and the build relies on that odd package being present. These classes should use the standard Kotlin runtime helpers under their real names instead. Null checks must still reject the same inputs at the same points, with the same parameter names reported.

Today VListView pulls `Intrinsics` and `DefaultConstructorMarker` from `h.y.d`, and three helpers are used throughout. `Intrinsics.h()` always sits right after a null test and is followed by `throw null`, so it is a "throw NullPointerException" call. `Intrinsics.c(x, "name")` appears at method entry for `context`, `rv`, `lifecycleOwner`, `infoList`, `onVListViewListener`, `bindExposureData` and `recyclerView`, so it is a parameter null check. `Intrinsics.b(view, "view")` appears in `onItemChildClick` on a callback argument, and in the activities on `findCachedView`/`getCachedView` results. So it checks that an expression's value is non-null.

The problem is readability and dependency. The `h.y.d` package name says nothing, the one-letter methods hide intent, and the code is tied to whatever provides that package. These are exactly the shapes of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I will import those and call `throwNpe`, `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `h`, `c` and `b`. Every argument, including the name strings, stays exactly as it is.

I could drop the Kotlin helpers entirely and write `Objects.requireNonNull` or explicit `if (x == null) throw new NullPointerException(...)`. That would shed the Kotlin runtime dependency, but it would change the exception types and messages callers might see. It would also turn a mechanical rename into a rewrite of every guard. Pointing at the real Kotlin class keeps the behaviour in line with what the one-letter calls stand for and keeps the change small. I will leave the `throw null;` after each `throwNpe()` in place. The Java compiler cannot tell from `throwNpe()` that the branch ends, and the `throw null;` makes that explicit where a value is used afterwards.

Edge cases are mostly about the library version. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin stdlib releases, and `throwNpe` may be deprecated there. I still need to check which Kotlin stdlib version the project resolves, and confirm all three methods exist with `(Object, String)` signatures where relevant. The guards keep their order. In `initExposureHelper`, `rv` and `lifecycleOwner` are checked first, and then a null `mRvVList` (meaning `init` has not run) still throws. In the redirect-rule branches, a null `moduleRedirectRule` still throws before any listener call.

The same swap has to happen everywhere the old package is referenced. `SharesToolsSearchActivity`, `SharesToolsLoveListActivity` and `FundToolsFundListActivity` use the same three helpers, and other files likely do too. I will search the whole project for `h.y.d` and for `Intrinsics.` calls with one-letter names, so nothing is left half-converted. Any file that still imports the old package would fail to build once it is no longer supplied. The `DefaultConstructorMarker` import probably serves a synthetic default-arguments constructor, so it should change in the same step, since mixing two marker classes would break the signature match.

For tests, the first bar is that the module compiles and links against the Kotlin stdlib alone. Then I want behaviour pinned down. Passing null to `setOnVListViewListener` and to `setVListData` should throw `NullPointerException` before any state is touched, and the message should name the parameter. Calling `initExposureHelper` with valid arguments but before `init` should also throw `NullPointerException`. In `onItemChildClick` and the activities' click paths, a null item or view should still throw rather than silently continue. A normal flow of init, set listener, set data and scroll should work as before and deliver exposure callbacks to the listener.